The trailing-flag readers in PacketCodec check for "enough bytes left" against unrelated objects. readPremiumFlags uses InventoryUtils and readLockedFlags uses BasicBlockDefinition. The check should go through one shared threshold so both readers decide the same way, and the same way as other packet readers.

Today readPremiumFlags and readLockedFlags each guard readBitSetInto with isAtLeastMin(buf.readableBytes()), but they ask two different singletons, InventoryUtils.instance and BasicBlockDefinition.instance. Neither name suggests buffer length handling. Because of that, the two flag readers could disagree about when optional trailing data is present. ItemSyncMessage does the same job through BufferCheck.instance. I want every one of these guards to go through a single owner, Buckets.INSTANCE, so the minimum lives in one place.

I'll keep the structure as it is: return early when the check fails, otherwise call readBitSetInto with the same arguments (false plus ShopListing::setPremium, true plus ShopListing::setLocked). I won't inline a numeric constant, because the threshold belongs to the shared object. ItemSyncMessage moves to Buckets.INSTANCE too. Other callers of the old singletons still need a look. A test should pin down two cases for each reader: a buffer shorter than the minimum leaves the entries untouched, and a buffer that meets the minimum sets the premium or locked bits.